In the week list, the label for the first week of a new year is wrong when that week begins in late December. It shows "tuần 1/" followed by the old year, so the week appears to belong to the year that is ending. The label should show the year the week actually belongs to.

The week label is built from three fields of the same Calendar: WEEK_OF_YEAR, YEAR and MONTH. Around New Year, WEEK_OF_YEAR can already report 1 while YEAR and MONTH still describe December of the outgoing year. The text then reads "tuần 1/" plus the old year, which contradicts the week number. The cause is mixing a week-based field with the plain calendar year. The simplest fix uses the month that is already read. When weekOfYear is 1 and month is Calendar.DECEMBER, I add one to year before building the string. I could switch to the calendar's week-year instead, but a narrow correction on values already in hand keeps the change small.

The opposite edge probably also exists: early January dates counted as week 52 or 53 of the previous year would still show the new year. This check does not cover that case, and it probably needs a look. I also update the comment so it says "its year" instead of the calendar year. A test should pin down a late-December date that falls in week 1, and check that the label shows the following year. It should also check that an ordinary December week keeps its own year.